When copying a file fails partway, for example on a read or write error, the source file is still deleted in cleanup, so the data can be lost for good. The source should be removed only after the copy has fully succeeded.

The run method opens src and target, loops reading into the buffer and writing out, then calls listener.onSuccess. IOException is caught and the streams are closed in finally. Also in finally, after the comment about deleting the source once copying is done, it deletes src whenever it exists. Because that runs on every path, a failure to open the target or a write error mid-loop still removes the original. I will set a local flag, copied, to true right after the loop ends, before the listener is called. The finally block will then delete src only when copied is true and src exists. I prefer this to moving the delete into the try block because it keeps the delete after the streams are closed, which some platforms probably need before a file can be deleted.

Some edge cases remain. If onSuccess throws after copied is set, the source is still deleted, which seems right since the data is already written. The return value of src.delete() is still not checked. A test should make the target unwritable, or make the read fail, and check that src still exists. It should also check that a normal copy removes src.